The drama adapters still reach the adapter's context through an explicit `getContext()` call. This differs from the idiomatic Kotlin property access that other code now uses. I want the series-list adapter to read its context the same way as its sibling adapters, so the drama module stays consistent and easy to maintain.

`DramaPlayMoreListAdapter.onCreateHolder` inflates `ItemDramaSeriesBinding` using `LayoutInflater.from(this.getContext())` and then wraps it in a `DramaSeriesViewHolder`. The sibling adapters are being moved to `this.context`. The favorite adapter and `DramaHistory2Adapter` are also switching from the unclearly named `e_2` interface to `LoadMoreModule`. This adapter is the odd one out. In Kotlin, `this.context` reads the same Java getter, so I expect no change in behaviour. What to confirm is that `QuickAdapter` really exposes `context` as a property or a `getContext()` getter. If the base class changed how it stores the context, every adapter calling `getContext()` would need the same edit in one pass.

I am not changing the inflate call itself. It still passes no parent, so layout params from the XML root stay unapplied. That is a separate concern from this clean-up. There is nothing new to test beyond the project compiling and the series list rendering its items as before.